The IPO listing test covers the ongoing list but never checks the Upcoming tab. An IPO that has not opened yet must not offer an Apply button in its row. We want a test that pins this down so a regression can't let users try to apply early.

The existing test clicks the search icon, waits for rows to load and asserts the result list is visible. It never switches tabs, so nothing checks how Upcoming rows render. The rule worth pinning is that an upcoming IPO's row does not show applyBtn. I'm extending this test and leaving the adapter alone: the behaviour probably exists already and just needs coverage.

To reach the tab, I click the second child of the tab strip inside tabLayout. Then I find the IpoOngoingFragment whose upcoming flag is set among the activity's fragments, instead of assuming an index. I get its AdListBinding through DataBindingUtil. Rows bind asynchronously, so I wait until position 0 has a view holder. Then I cast it to IpoListAdapter2.IpoViewHolder and assert applyBtn.isShown() is false. Using isShown rather than visibility also catches a hidden parent.